Many findViewById calls across the app still cast their results to TextView or ImageView. Since findViewById became generic, these casts add nothing, clutter the view setup code and trigger lint "redundant cast" warnings. The casts should go so that view binding reads consistently.

In VideoActivity's panel setup, mTotal and mZoomBtn are assigned with explicit (TextView) and (ImageView) casts. The neighbouring mCurrent and mPlayBtn already rely on the generic findViewById, which infers its return type from the field it is assigned to. The casts are leftovers from the old API that returned a plain View. Removing them changes nothing at runtime: a wrong view type still fails with a ClassCastException at the assignment, as it does now.

I will drop only the cast and keep each call otherwise identical. The same cleanup applies in NoteDetailsActivity, StockBottomBar, OpenAccountActivity's holder and other classes. I am leaving casts alone wherever a call is split across lines or casts to FrameLayout, ViewGroup or a custom view, which keeps each edit trivially reviewable. There is no behaviour to test. A clean compile that infers the right types, with the redundant-cast warnings gone, is the check, plus launching the video screen to see that the panel still binds.